The settings category composables reach the base modifier through an unclear holder, `b74.c`, and other Compose code uses several different names for the same thing. Readers cannot tell that it is the empty starting modifier. These places should name it as `Modifier.Companion` so the code reads clearly and consistently.

In `SettingsCategories`, two composables store `b74.c` in a local called `modifierCompanion`. One is the expandable row with the animated arrow, which passes it to `i76.d(modifierCompanion, 1.0F)`. The other is the small circular element, which passes it to `i76.m(modifierCompanion, 22.0F)` before clipping with `CornerShape.a`. Only the variable name suggests that this value is the Modifier companion; the type `b74` says nothing. Elsewhere the same base appears as `ComposeEmptyHolder.INSTANCE`, `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE`, so every reader has to work out again that these are all one object.

I'll declare these locals as `Modifier.Companion` and assign `Modifier.Companion`, and make the same swap at every other call site that still uses a holder. This keeps one canonical spelling for the project. I'm not wrapping it in a new alias, because that would just add another name. The helpers `i76.d` and `i76.m` take a `Modifier`, and the companion is a `Modifier`, so the chaining itself doesn't change. Any holder imports that become unused, such as `ComposeEmptyHolder`, should be removed. A test should check that the settings row still fills the width, the arrow still rotates, and the circle still renders at 22 in the same color.